The legacy migration test carries its own copy of the helper that collects visible texts from an activity's window, and the PIN lock tests keep an identical private one. The copies should become a single shared helper, so the two test classes cannot drift apart.

PinLockJobsTest has a private static texts(Activity). It walks the decor view through TestSupport.collectTexts into a list of strings. LegacyMigrationJobsTest probably keeps a private texts helper of its own, since it calls texts(main) and imports ArrayList and List. I want LegacyMigrationJobsTest to call PinLockJobsTest.texts directly. That means widening the helper to public static, and the method body stays as it is. Moving it into TestSupport would be the other option, and it may be cleaner. Here I only change the visibility and the Assert imports, so PinLockJobsTest stays as it is apart from those.

I am also collapsing the five explicit org.junit.Assert static imports into a wildcard import, which matches the style LegacyMigrationJobsTest already uses. On the other side, the local copy in LegacyMigrationJobsTest goes away along with its now-unused imports, and its date assertions move to a formatting helper. No behaviour should change. Both test classes should still pass, and the idleUntil text checks should behave as before.